When a Unity Ads banner is loaded a second time, the earlier banner is never cleaned up. It can stay on screen behind or next to the new one, and its resources leak. Destroying a banner also leaves its view attached to the layout. A separate problem is that recording a placement for an ad unit under a new ad type fails, because only the first ad type gets a list. Each load should replace the previous banner cleanly, and any ad type should be recordable.

Right now the banner load path builds a new BannerView straight into m_bannerAd. Whatever banner was held before is overwritten without being destroyed, and it is probably still attached to the view hierarchy. DestroyBanner clears the listener and calls destroy, then nulls the field, but it never detaches the view from its parent. I'll make DestroyBanner remove m_bannerAd from its parent when that parent is a ViewGroup, before calling destroy. The load path will call DestroyBanner before it creates the new BannerView. Reusing DestroyBanner keeps teardown in one place and keeps the listener cleared before destroy, so no callback reaches a dead banner. DestroyBanner likely returns early when there is no banner; that still needs a check, because the first load has nothing to clean up. The other network adapters need the same treatment so they all behave alike.

In the placement bookkeeping, the else branch calls get(_adType).add on the inner map. That assumes a list exists, but only the first recorded ad type is given one, so a second ad type hits a null. I'll create the list when it is missing. Tests should check three things: a second load leaves exactly one banner attached, destroy detaches the view, and two ad types under one ad unit both record their placements.